The view fields in the referral-detail binding use long, descriptive names that don't match the conventions used elsewhere. The chat conversation binding is being renamed at the same time, for example its root becomes rootLayout. Rename these fields to the shorter forms (clRebate, refreshLayout, rvAccount, and so on) so that callers and the binding agree and the code compiles.

The abstract binding class is getting its fields renamed. For example, rebateLayout becomes clRebate, swipeRefreshLayout becomes refreshLayout, and accountRecyclerView becomes rvAccount. The Impl refers to the root SwipeRefreshLayout only through that field, because there is no separate root field. So its constructor clears the layout tag with `this.swipeRefreshLayout.setTag(null)` and then calls setRootTag. Once the base field is renamed, that reference will not compile. It has to become `refreshLayout`. I also need to update the comment beside the sViewsWithIds table. It uses cl_rebate at slot 10 as its example, so it should now say clRebate instead of rebateLayout. The comment on the root should name refreshLayout as well.

The slot indices and the order of the constructor arguments do not change. Only the names do. That order matters: rvAccount and rvRebate are both RecyclerView, so swapping them would compile but cross the two lists. Any callers such as activities that use the old names still need a look. A useful check is that the root view's tag holds this binding after construction, and that the rvAccount and rvRebate lists are not crossed.